The medical share HTTP service builds its Retrofit base URL directly from the configured server API address. If that address is missing or malformed, building the service fails. Service creation should tolerate a bad or empty configured address, as the other HTTP services in the project now do.

Right now `MedicalShareHttpService` concatenates `ServerMedicalShare.I.getApiAddress()` with "/api/" and hands the result straight to `Retrofit.Builder().baseUrl`. Retrofit rejects a string it cannot parse as an HTTP URL, and it also requires the URL to end in "/". So a null, blank or scheme-less address probably surfaces as an exception at service creation rather than as a normal network error. The collection and media services have the same pattern, and they are getting the same treatment, so I route this one through the shared `RetrofitHttpUtil.safeUrl` helper too instead of writing a local guard.

I keep the "/api/" suffix inside the argument, so a valid address still produces exactly the URL it produces today. I still need to check what `safeUrl` returns for an invalid input and make sure it keeps the trailing slash. A test should pin down two things. A valid address must yield an unchanged base URL. An empty or malformed address must not throw while the service is built.